The public ContactsViewpagerBinding constructor maps its views into a local array before calling the superclass constructor, which standard Java constructor rules reject, so the class does not compile. It should build normally while keeping the same public constructor and the same view wiring.

Right now the constructor taking a View and a MarkerInterface2 first calls ViewDataBinding.mapBindings with 3 slots and VIEW_ID_MAP. It stores the result in a local Object[] and only then calls super with the ViewPager from slot 1 and the TabLayout from slot 2. Ordinary Java requires the explicit super or this call to be the first statement, so that local declaration cannot come before it. LoadingBinding and EinstandskurseHinweisBinding have the same structure and need the same fix.

I could put the mapBindings call directly into each super argument. That would map the view tree twice and cast pieces of two different arrays. Instead, the public constructor will delegate through this(...), passing the mapBindings result as an argument. A new private constructor will take that Object[] and call super with the same casts. That way mapping runs exactly once and the public signature stays the same. A test should confirm that the class compiles at the project's language level, that the binding gets the ViewPager and TabLayout from slots 1 and 2, and that the root behaves as before.